Several test base classes, plus the main screen helper, each have their own copy of the code that signs a member in through the app's UserRepository before opening a screen. The copies differ a little in naming and error text, and they drift apart as they are edited. I want one shared sign-in helper that every test uses, so a change to how tests sign in happens in one place.

Right now this MainScreenTestBase has a protected static signIn(username, password). It calls GlobalApplication.getInstance().getUserRepository().login with a RestApiObserver<UserResponse>. It sets a boolean flag on success, throws an AssertionError on error, and then waits on the flag with await. The other MainScreenTestBase, NavigationTestBase and the MainScreen helper each repeat the same body, and MainScreen's version uses an AtomicBoolean. All of them inherit from AppTestBase or call into it, and await already lives there. So the natural home is a public static logIn(username, password) in AppTestBase. I name it logIn and not signIn because NavigationTestBase keeps its own one-argument signIn(username) wrapper, and a different name keeps that from getting tangled up with it.

In this file I delete signIn and its now-unused imports: GlobalApplication, RestApiObserver and UserResponse. startMain(username, password) then calls logIn. Callers in subclasses, such as OnlineClassTest, ScheduleDetailTest and GolfSeatTest, have to switch from signIn to logIn as well. Behaviour should stay the same. A failed login still fails the test with an AssertionError. The existing tests that open MainActivity and wait for dayList's adapter are what confirm this.